In the guidebook list, scrolling shows stale content. A card with no name, no description or no image can display the title, description or picture of a different card, because rows are reused. Each row should show only its own card's data. Missing fields should appear blank, and a missing image should show the default placeholder.

The guidebook adapter's getView reuses convertView and its holder. It sets tvGuideTitle, tvGuideDesc and ivCard only when the matching CardBean field is non-null and not empty. When a field is missing nothing is written, so the recycled view keeps whatever the previous card put there. The same skip-without-clearing pattern exists for the title in CardSpreadAdapter, and I will fix it the same way there. The fix is to give every conditional an else branch that resets the view: empty text for the two TextViews. For the image, I call Glide's clear on ivCard and then set R.drawable.default_image.

The clear matters. If an earlier Glide request for that ImageView is still in flight, setting a resource alone would let the late load overwrite the placeholder. Clearing first cancels that request. I keep the existing null and empty checks rather than reworking the binding. A test should bind a card with every field present, then rebind the same recycled view with a card whose name, description and image are null or empty. It should check for blank text and the default drawable.